The popup windows in the dialog package give themselves a transparent background with a raw hex literal. In two of them the literal has only seven hex digits, which makes it easy to misread or mistype. All of them should state the transparent background plainly and consistently, so the intent is obvious.

MenuPopupChildWindow sets its background with new ColorDrawable(0x0000000). MenuPopupWindow uses the same seven-digit literal, and EntryPopupWindow uses 0x00000000. All of these are numerically zero, so they are fully transparent ARGB, and behaviour is correct today. The trouble is readability. A seven-digit literal looks like a typo, and a later editor could "fix" it to 0xFF000000 or drop a digit in a way that changes the alpha. The comments show the goal: the background only has to be non-null so that outside touches dismiss the popup on older Android versions, and it should stay transparent. Where the bubble colour is drawn, it comes from the layout.

I am replacing the literals with Color.TRANSPARENT and importing android.graphics.Color in each of the three classes. I am not switching to the resource-based colour, since that would pull a Resources lookup into the constructor for no benefit. Behaviour stays identical, because Color.TRANSPARENT is also zero. A test, or a manual check, should confirm two things: tapping outside still dismisses each popup, and no dark backdrop appears.